Tapping a push notification launches extra screens. The notification trampoline starts the screens its type names and then closes itself, but closing it also starts the home screen. Each tap should open exactly the screens its type names, nothing more.

Today BaseActivity.finish() checks ActivityStack.hasActivity(MainActivity.class). If the home screen is absent, it starts MainActivity before finishing, unless the closing page is MainActivity, SplashActivity or WelcomeActivity. NotificationActivity is a trampoline: it starts the screens a push's type names and finishes right away, often with no MainActivity in the stack. Its own finish() then fires MainActivity.start on top of whatever it chose. That doubles MainActivity when the trampoline already started it, and adds an unwanted home screen when a type should open only its target, such as NewHeartActivity.

The fix is to exclude NotificationActivity in that same condition, alongside the other entry screens. I don't want to special-case this inside the trampoline, because the rule lives in BaseActivity. The trampoline still decides for itself whether the home screen goes first. A later close of the target screen still gets the fallback to MainActivity, since only the trampoline is newly exempt.

A test should broadcast ACTION_NOTIFICATION_OPENED with various type extras. It should build the trampoline, assert that it is finishing, and check the exact ordered list of started screens: MainActivity once for type 1, and only NewHeartActivity for type 3 without des.